The red-packet model no longer lines up with the shared network and model types. The request header's device id is now a numeric field, but the stored device id is a string. The refund callback also uses a nullable response type that other models are dropping. Bring it back in line so the module compiles and stays consistent.

Right now the header builder in RedPacketModel passes userCache.getDeviceId() straight into builder.setDeviceId. The header's device id field is now numeric, probably a long, so that call no longer type-checks. SpaceModel has the same header code and converts the cached string with toLong(), so I'll do the same here to keep the two identical. The edge case is a cached id that isn't numeric: toLong() would throw NumberFormatException when the header is built. I'm matching SpaceModel's behaviour rather than adding a separate fallback here, but whether a non-numeric id can ever reach the cache still needs a look.

applyRefund takes BaseCallback<ApplyRefundRsp?>. MeetingModel's callbacks are moving to non-null response types, so I'll make this one BaseCallback<ApplyRefundRsp> for the same reason. Callers that build the callback with a nullable type argument have to be updated. Any test should check that a header built from a numeric cached id carries that value, and that applyRefund compiles against the callers.